The VPN code still talks to the OpenVPN status class through unclear short names: p_2, p_2.c, p_2.f and a single-letter method. That makes the connection-level callback and the listeners hard to read and review. The app should use the library's descriptive status API instead, with no change in behavior.

VpnController's VpnListener interface and its onStateMessage forwarder take the connection level as p_2.c. HomeActivity implements that interface, VpnManager implements p_2.f, and VpnJob calls p_2.c() to check for an active VPN. I am renaming these to VpnStatus.ConnectionStatus, VpnStatus.StateListener, updateState, addStateListener, removeStateListener, isVPNActive and getLastCleanLogMessage. I am not adding a local alias or wrapper type, because this is a straight rename. The listener signature has to match in VpnController, VpnManager.StateListener and HomeActivity, or the interfaces won't compile.

The logic of onStateMessage stays as it is. It still checks the listener for null, so messages that arrive after stop are dropped. Other callers of p_2 probably still exist and need a look, and so does whatever de.blinkt.openvpn.a.a refers to. A test should check that LEVEL_CONNECTED schedules the 6-hour job and LEVEL_NOTCONNECTED cancels "vpn-job".